On the leasing-company selection screen, tapping OK without choosing a company shows the "please select leasing company" prompt styled as a success message. It should appear as an error in both the apply flow and the order flow, so users see that the action did not go through.

In the `btnOk` click handler, the `TYPE_APPLY` branch checks `selectedCompany` and the other branch checks `selectedOrderCompany`. When either is null, both call `showSuccessMessage(R.string.please_select_leasing_company)`. The validation itself is correct, and returning no result when nothing is selected is correct too. The only fault is the message style: a missing selection is a failure, but it shows as a success. The fix is to call `showErrorMessage` with the same string resource in both null branches and leave the rest of the flow alone.

I'm assuming the base activity offers `showErrorMessage` taking a string resource id in the same way `showSuccessMessage` does. That still needs a quick look to confirm. The string resource itself stays as it is. A test should tap OK with no selection in each mode and check that the prompt uses the error style and that the activity neither sets a result nor finishes.